The hangman help screen shows and hides its letter slots (TextView1 through TextView18) by passing raw numbers to setVisibility, with 4 meaning hidden and 0 meaning shown. A reader has to remember Android's internal values, or rely on a comment, to know what each call does, and it is easy to type the wrong number without noticing. I want these calls to say plainly whether a slot is being hidden or shown, with the on-screen behaviour left exactly as it is now. Hidden slots must still keep their space in the layout.

Right now the screen sets its letter slots with bare integers. In the setup path, when numb is not zero, TextView1 through TextView18 each get setVisibility(4). A little further on, when numb is greater than zero, TextView18 gets setVisibility(0). The reset path, where learn2 and learn3 are cleared, hides TextView1 through TextView17 with setVisibility(4) again. A comment above the first block explains that 4 is View.INVISIBLE. That comment is a sign of the problem: the code cannot be read without a note translating the numbers.

The fix is to use the named constants from android.view.View. INVISIBLE has the value 4 and VISIBLE has the value 0, so swapping the literals for the names changes nothing at runtime. It only makes the intent readable, and it lets the compiler and lint check the argument. The comment can then drop the translation and keep only the useful part, which is that INVISIBLE holds the slot's space.

I am choosing INVISIBLE, not GONE, on purpose. GONE would collapse the slots and move the gallows and the other widgets around. The current value 4 keeps the layout stable, and the goal is to keep behaviour exactly as it is. I am also leaving the set of views in each block as it is. The reset path still touches only TextView1 through TextView17, and the numb greater than zero branch still shows only TextView18.

The lingo == "eng" check around the TextView18 call has two identical branches. I could collapse it, but that would change structure beyond naming the constants, so it stays outside this change. The same goes for the string comparison by reference.

For the constants to resolve, the file needs android.view.View imported. It probably already is, since an Activity that uses TextWatcher and several widgets usually pulls it in. I still need to check the imports at the top, because nothing else in the project is being changed alongside this. I should also look for any other setVisibility calls with literal numbers elsewhere in the file and convert them the same way, so the file is consistent.

There is little here for a test to catch, because the compiled values are identical. Still, a simple check should pin the behaviour down. After the activity is created with a nonzero numb, every slot should report View.INVISIBLE except TextView18 when numb is above zero, which should report View.VISIBLE. After the reset path runs, TextView1 through TextView17 should report INVISIBLE. An instrumented or Robolectric-style test asserting those visibility values, and that the hidden slots keep nonzero layout dimensions, would confirm that INVISIBLE rather than GONE is in use.